The product selection dialog for a lead no longer builds. The product and lead-product model classes have moved out of the old shell model package into the shared lead model package, and lead lookups now go through a different database accessor. The dialog still refers to the old classes and the old lead DAO. It needs to use the relocated types and the current lead lookup. Listing, picking and adding products must behave exactly as before, so sales staff can keep attaching products and volumes to a lead.

Right now the dialog observes `leadProductDao().getLeadProductsLive(leadId)` with the host cast to `AppCompatActivity`. It casts each delivered list to `ArrayList<PriromexLeadProducts>` and hands it to `productAdapter`. `addProduct()` resolves the typed product name through `contactDao().findContact(...)` into a `Contact`. It loads the owning lead with `leadDao().getLead(leadId)`, builds a `PriromexLeadProducts` whose id is the new-entry count minus one, and then refreshes the adapter from `getLeadProducts(leadId)`. The searchable picker's `onItemSelected` also calls `findContact` to fill the product field from `getProductName()`.

The need comes from the model relocation. `Lead` already comes from `app.lead.model`, but the product rows still come from `com.priromex.lead.shell.model`. The database now exposes lead access as `recordDao2()` with `findById`, which is the same substitution the other callers use, such as the notification adapter. Every type reference in this file has to follow the move, and so does the single lead lookup.

I will do a direct, one-for-one swap rather than keep the old class names alive as aliases or thin wrappers. Aliases would leave two names for one entity across the codebase. The neighbouring files, such as the today-visit fragment, switch straight to the new types, so this file should match. I am keeping `contactDao().findContact` as the lookup and keeping the local name `contact`, even though it now holds a product. Renaming the DAO call is outside this step, and I still need to check that `findContact` really returns the relocated product type.

The edge cases are the ones the file already has, and I am not changing any of them here. The observer and the refresh both cast to `ArrayList`, so they depend on the DAO returning that concrete type under the new signature. `contact!!` throws when a non-blank name matches nothing. `findById` may return null where `getLead` did, which matters because the result goes straight into a non-null `Lead`. The id-minus-one rule and the watcher detach while clearing fields stay as they are.

Elsewhere, the adapter's `setData` and its row binding have to accept the new lead-product type. The `leadProductDao` signatures for `getLeadProductsLive` and `getLeadProducts` probably change with it. Any other users of `Contact`, `PriromexLeadProducts` or `leadDao()` need the same treatment, so I should search for them. A test should pin several things. Adding a product with both fields filled stores one lead-product row with id equal to the preference count minus one, tied to the right lead. The live list repopulates the adapter. Picking an item in the searchable dialog writes its product name into the field. With both fields blank, nothing happens.